Across the app's fragments, dialogs, adapters and activity, view lookups still wrap every findViewById result in an explicit cast to Button, EditText, TextView and similar types. The casts are redundant with the generic findViewById and add noise, and lint flags them. They should be dropped consistently so the view setup code is cleaner, with no change in behaviour.

Right now CooponDialog's onCreateView looks up its three buttons (buy, auth, cancel) and three EditText fields, and each lookup carries an explicit cast. Other classes, such as SongSearchFragment, AdDialog, WifiInfoDialog and VolumeInfoAdapter, follow the same pattern. With the project's SDK level, findViewById is probably generic and infers the target type from the field it is assigned to. That makes these casts redundant. My plan is to strip them everywhere, so one class doesn't end up in a different style from the rest.

The return type is inferred from the assignment target, so every field's declared type has to match what the layout actually holds. The cast used to fail at the assignment. Without it, the check still happens, but at the same point through the generic. The field declarations and layouts don't change, so behaviour doesn't either. A few places pass the result straight into a call, for example calling setOnClickListener on an unassigned lookup in VoiceSearchDialog. Those don't need a type and stay as they are. Some multi-line casts in MainActivity remain and can be cleaned up later. No new test is needed. The build compiling and the dialogs inflating and wiring their listeners as before is the check.